Two problems in the stats features. Running /stats with the name of a player who is offline or has never joined errors out instead of answering; it should get the same "Der Spieler … hat noch keine Stats!" reply, naming whatever was typed. Also, when someone quits, the other players' sidebars still count the quitting player in the online total. They should show the real number once the player has left. Both make the server look broken to players.

In Stats_COMMAND the target is looked up among online players, and the code then calls target.getUniqueId() without checking for null. So "/stats Nobody" probably throws instead of replying. I will guard with target != null before SQLStats.playerExists. The "no stats" message then needs the name: target.getName() when there is a target, args[0] when there is none. Both the German and the English branches need this. While I am there, a console sender would fail the Player cast, so it should get the must-be-a-player message. The test I am renaming to statsOfAPlayerWithoutRowOrOffline should cover both the online player whose row was deleted and "Nobody", and check that the typed name is echoed.

For the sidebar, the existing test comment says the quitting player still counts while the sidebars are rebuilt, and it asserts "§c?  3" after Carl quits. The rebuild runs inside the quit handling, while Carl is still in the online list. Subtracting one by hand would be fragile. Instead I will probably schedule the rebuild for the next tick, when the server no longer lists him. The test then needs to wait one tick after server.quit, still check that the scoreboard object was replaced, and expect "§c?  2" with score 9. The other lines stay as they are, and the method has to declare throws Exception for the wait.